Chats lose changes once you leave them. A message deleted from a chat with a user comes back when the chat is opened again. A red packet or transfer already received shows as unreceived again on reopening. Tapping that red packet makes the chat ask the server and pop up a "too slow" dialog with no open button, when it should show the packet's details. A reopened chat should look exactly as it did when left, so users don't see deleted messages return or received money look unclaimed.

Today, opening the chat with u10007 again starts from whatever the message store holds. After a red packet is received, the row in that live screen reads red_pack_received. The reopened screen has lost this. The current test even expects the reopened chat to re-query on tap and show a dialog with pack_iv_open hidden and the hand_slow title. The cause is probably that deletions and the received state of packets and transfers only change the in-memory adapter's MessageInfo, and never reach the stored messages that the next ChatActivity loads.

I want these changes written to the local message store when they happen: the delete action, the packet being received, and the transfer being received. A reopened chat then renders the right state with no server round-trip. The other path would be to keep asking the server for each packet when it is tapped and make that dialog smarter. That still leaves the row showing the wrong state until someone taps it, and it does nothing for deleted messages. Clearing the chat history in settings also has to empty the stored messages of every chat, not only drop the conversation list. Otherwise stored messages would come back there as well, so that path needs a look too.

The tests should pin down three things. After a delete, a freshly opened chat has count - 1 messages. A reopened chat shows red_pack_received on the packet row, and tapping msg_packet_item_layout goes straight to RedPackDetailActivity. A reopened chat shows red_pack_received on the transfer row too.